Callers across the app import the API client from several different packages: http, apiclient, client, network, app.network, r3 and others. ObnoTroApi and its neighbours should all use the single api.ApiClient, with its current member names, so there is one client type to maintain. The sync-creation behaviour must not change.

ObnoTroApi imports ApiClient from the http package. The sync-creation call attaches the X-SYNC-START-TYPE, X-TRIGGER-UUID and X-Interaction-Id headers to the response object. It sets the JSON content type through response.requestBuilder, then reads the body with gson when isSuccessful() is true. The other callers are being moved to api.ApiClient, and that type exposes the header builder as builder, not requestBuilder. AckSender makes the same rename. So this file has to switch its import and its field access together, or it will no longer compile against the shared client.

I am keeping this to a rename and not touching the flow. The header order stays as it is, and so do the success check and the rule that a success body parsing to null counts as an error. Other call sites need more. AttachmentFetcherWorker moves from ApiClient.Call to ApiClient.ApiResponse and from execute to parseResponse, so every remaining caller probably needs a check. A test should confirm that the Content-Type header and the three sync headers still reach the request, and that a null parsed body is still reported as an error.